The two background composables, AnimatedBackground and ThemedBackground, take their content as a project-specific ContentLambda type. Ordinary Kotlin lambdas and callers that pass a standard two-argument function therefore cannot be handed in directly. Both entry points should accept the standard two-argument Kotlin function type as their content parameter, so any regular composable lambda works.

Right now AnimatedBackground and ThemedBackground declare their content parameter as ContentLambda. That type is local to the project, so anything built as a plain Kotlin lambda has to be wrapped or cast before it fits. A composable content lambda is naturally a two-argument function: the composer plus the changed flags. The cleanest fit is to declare content as kotlin.jvm.functions.Function2 and import it. I'm not reworking the bodies. The restart-group keys 904511636 and -449719819 and the $dirty bit-slot handling stay as they are, and only the parameter type changes.

I still need to check how the bodies invoke content. If they call a ContentLambda-specific method, those call sites must switch to Function2's invoke with the composer and flags, boxing the int where needed. Callers elsewhere that build ContentLambda instances will need updating too. ContentLambda itself may become unused and removable, which needs a look. A test should pass a plain lambda to each function and confirm it is invoked exactly once with the composer it was given.